In the puzzle screen, the back-handling path hands off to `j.b()`, an unclear reference that several other screens also use. Back should instead go through the activity's standard back dispatcher, so it leaves the screen reliably and is handled the same way across every activity.

Today `onBackPressed` in `PuzzleActivity` has two branches. In one, the first press sets `backPressedOnce` and shows the `press_back_again` toast, and a second press within the window detaches `board` from `puzzleParent` and then calls `j.b()`. In the other, it detaches the board and calls `j.b()` right away. I can't tell what `j.b()` is meant to be. The same call appears in `watchMind`, `resultActivity`, `Avval` and another screen, while `PuzzleActivity2p` uses its own `backPressedDispatcher` field. So I'm replacing each of these with `getOnBackPressedDispatcher().onBackPressed()` on the activity. That gives every screen one clear route instead of a second field or an unclear helper.

I keep the board removal before the dispatch and leave the toast and re-arm logic alone. Calling the dispatcher from inside an overridden `onBackPressed` probably won't recurse, because the dispatcher's fallback should go to the framework's default rather than the override. I still need to check this, and also check whether any registered callback could swallow the press. A test should confirm three things: the first press only shows the toast, the second press within the window detaches the board and finishes the activity, and the branch without the confirmation finishes it on the first press.